In the pull-to-refresh list screen, the boolean that tells the data handler whether the latest load came from a header refresh has a meaningless, misspelled name. Because of that, the logic that skips jumping the list position after a refresh is hard to follow. Give it a name that says what it means, so the refresh and pull-up paths are easier to read and maintain, with no change in behaviour.

The field `falg` is set to true in the header-refresh runnable, right after `initdada(1)` is called. It is set to false in the footer (pull-up) path before `initdada(index)` runs. The handler reads it when `index != 1`. If it is false, the handler calls `lv_pubtalk.setSelection(infolist.size() - 10)` so the view lands near the start of the newly loaded page. The name gives no hint of any of this, and the comment in `onHeaderRefresh` has to explain it. I'm renaming it to `isrefresh`, which matches the existing style of `ispullup` and says directly that the last action was a header refresh.

This is a plain rename. Every read and write moves over, and so does the mention in the comment, so nothing is left referring to `falg`. The initial value stays false, and the ordering stays the same. That includes the refresh path setting the flag after `initdada(1)`, which I leave untouched here rather than mix a behaviour change into a rename. The field is private, so nothing outside the class should reference it, but a quick search for `falg` is still worth doing. A test only needs to confirm that things behave as before. After a pull-up the selection still moves to size minus 10. After a header refresh, the selection is not moved.